The dialogs that explain a pending Truth-or-Dare session timeout (refund and reply descriptions) show the remaining time in the wrong form. They use the same helper that phrases elapsed, "ago"-style time, so a countdown to a future deadline reads oddly or wrongly. These messages should state plainly how much time is left until the refund or reply deadline, and they should read the same way on every screen that shows them.

Every screen that builds these descriptions works the same way: dare viewing, truth skip, rating, truth answer, waiting, skip requested, and probably others. Each takes `getTordRefundTimeOut()` or `getTordReplyTimeOut()`, subtracts `AndroidUtilities.getCurrentTime()` (or `timeNow` on the waiting screen), and passes the result to `AndroidUtilities.getTimeAgo2`. The branch depends on `getRecipientProfileType() == 1` and on `getRecipientsTurn()`. That value is the time left until a future deadline, but `getTimeAgo2` is named and probably written for past timestamps. So the sentence built from `into_tord_session_refund_desc`, `refund_desc2`, `reply_desc` and `reply_desc2` comes out wrong. I could reword the strings or adjust `getTimeAgo2`, but other callers probably rely on its current output. The cleaner fix is a dedicated `AndroidUtilities.formatTimeLeft(long)` that each call site uses in place of `getTimeAgo2`. The argument order stays the same, including `reply_desc2`, which takes the username several times around the time value.

The helper has to cope with a deadline that has already passed, which gives a negative value, and with values under a minute. It should produce a sensible unit breakdown across minutes, hours and days. I still need to grep for any other `getTimeAgo2` call fed a future delta, and to check that the string resources read naturally with a duration rather than an "ago" phrase. A unit test should pin down `formatTimeLeft` outputs for zero, negative, sub-minute, hour and multi-day inputs.